The shared longitude field on SHTApp is named `Log`. Next to `Lat`, that reads like a logger or a log string, not a coordinate, so every call site is confusing. It is also easy to misuse when building map intents or request parameters. Please give the field a clear longitude name and update every reader and writer across the app. Behaviour must stay exactly the same. Web callbacks, the "long" request parameter, and the Baidu, Amap and Tencent navigation intents must still carry the same values in the same order.

This activity reads `SHTApp.Log` in several places. It builds the "lng,lat,name" string passed to `callbackLocation` in the handler's case 3. The same string is returned from the location-getter method in its non-empty branch. `Log` is also the value of the "long" parameter in the group request map. Finally, it is the start longitude in the Baidu, Amap and Tencent route URIs, where the order is Lat first and then the longitude. The value itself is correct everywhere. Only the name is misleading. `Log` sits next to `Lat` and `LocateName` but says nothing about longitude, and it invites confusion with logging.

Renaming the static field to `Lng` matches the `lng` field already used in the change-address screen and the `getLng()` accessor on its model. So the naming becomes consistent without any wrapper or accessor. Keeping `Log` as a deprecated alias is tempting, but two fields would drift apart, because writers like the change-address screen assign the field directly. A clean rename is better. Since it is a public static field, every reference in the project has to move at the same moment, or the build breaks. That covers this activity, the three WebViewActivity variants, and the address picker's reads, writes and class comment. Other files that reference the field probably exist as well and need a search. While I'm here, I'll inline the temporary `mscStr` in the getter's return; it adds nothing.

Edge cases: the output order must not change. The JS string stays longitude-first, while the navigation URIs stay latitude-first. The "long" key sent to the server keeps its name. A test should set known `Lat`, `Lng` and `LocateName` values and assert that the getter returns "lng,lat,name" with "在" and "附近" stripped. It should also check that the request map's "long" entry equals the longitude.